Admins want to choose which login methods the server asks (the database accounts, LDAP / Active Directory, Shibboleth) and in what order, with the first method that knows the user deciding. Today each authenticator stands alone, so the methods cannot be combined into one configurable order.

ShibbolethAuthenticator implements an authenticator contract through a public authenticate(String username, Object credentials) method. That method starts by checking whether the credentials are a char[] and throws SecurityException. LDAPAuthenticator follows the same pattern. For a chain to ask the database, LDAP and Shibboleth in turn, every method has to sit behind one interface. The chain and the new database authenticators are written against the Authenticator in the server.auth.saml package, whose method is verify. So I import that interface and rename authenticate to verify, keeping the signature and the body as they are. I prefer this to wrapping each class in an adapter inside the chain: one contract is simpler, and @Override lets the compiler confirm the class really matches it.

Shibboleth is a web single sign-on with no password, so the chain probably adds nothing for it. The class still has to compile against the shared interface, though. Anything that calls authenticate on these classes needs a look and an update. A test should check that verify keeps the old behaviour when the credentials are not a char[].